The refresh-list binding behind the chats screen cannot be read or safely maintained. It calls its data-binding and LiveData base types through short, unclear names: one-letter methods, numbered helpers and raw field writes. It also pulls its refresh listener, callback interface and binding adapters from packages that differ from one binding to the next. I want it to use the standard data-binding and lifecycle API names, with its helpers coming from one shared place, and its behaviour left exactly as it is. Otherwise nobody can tell what each step does, and any edit risks breaking refresh or empty-state updates.

Right now RecyclerRefreshBinding reaches its framework through names whose meaning is unclear. It maps views with androidx.databinding.w_2.B, links the included app bar by writing appBar.j = this, and marks itself dirty with c(...) followed by super.E(). It overrides w(), s(), C() and f(). It registers observers with I() and J(), reads the refresh flag through a raw field .b, and runs the include with appBar.h(). The two visibility sources are typed as androidx.lifecycle.s0_2. Only the comments explain what each of these does, and the comments themselves refer to f() as if that name meant something to a reader.

I'll give each call its standard data-binding meaning. w becomes invalidateAll, s becomes hasPendingBindings, C becomes onFieldChange, f becomes executeBindings, E becomes requestRebind and c becomes notifyPropertyChanged. I becomes updateLiveDataRegistration, J becomes updateRegistration, and h on the include becomes executeBindingsOn. The s0_2 type becomes MutableLiveData, and the refresh flag is read with ObservableBoolean.get(). The direct write to appBar.j is the part I most want gone, since it pokes into another binding's internals. setContainedBinding(appBar) says the same thing, that the include's changes should mark this binding dirty, and it goes through the supported path.

I could add a local alias or thin wrapper methods over the short names and leave the overrides alone. That would double the vocabulary, though, and the sibling bindings would still disagree with this one. The bindings near this one are moving to the same names, so renaming in place keeps them consistent. The imports need the same treatment. The callback interface is currently BindingContract under app.callback, the listener comes from app.listener and the adapters from app.binding, and the sibling bindings import these from other packages. I'll import RefreshListener and the new RefreshCallback from app.callback and BindingAdapters from app.databinding.adapters. I'll also check that onRefresh still satisfies RefreshCallback and that RefreshListener(this, 1, 5) still accepts that type.

The behaviour has to stay identical, so I'll watch a few details. invalidateAll must still set the flags to 64 and invalidate the app bar before requesting a rebind. hasPendingBindings must still report true when only the included binding is dirty. The LiveData slots 0 and 2 must keep using the LiveData-specific registration, while slot 3 keeps the plain observable one, because refreshing is an ObservableBoolean. Passing null when the view model is missing must still drop observation. The refresh indicator must stay off when the view model or its refreshing field is null. The include must still execute after this binding's own work, so it sees the empty view that was just set. I'll also update the comment that mentions f() so it names executeBindings().

Some things outside this class need a look. PatientListBinding2 probably has to declare these methods under the new names, or the overrides won't compile. super.appBar has to be typed so that invalidateAll, hasPendingBindings and executeBindingsOn all accept it. The mapBindings call must keep the count of 7 and the same INCLUDES. The sibling bindings need matching changes, and they have to agree on the shared packages.

For tests, I want a constructed binding to have pending bindings right away and to clear them after executeBindings. Setting a view model whose list and empty visibility LiveData hold values should apply those values. Changing a value later should mark only the matching flag dirty. A null view model should leave the refresh indicator off and unregister the old sources. Dirtying only the app bar should make hasPendingBindings return true. A pull to refresh should reach the view model through onRefresh. Setting the empty view should show up in the included layout after a single executeBindings.